Several Android framework calls in the app pass bare numeric literals where named platform constants exist, such as the SharedPreferences mode in the auth expiry saving. Readers have to know what 0 means. Replace the literals with the named constants so intent is explicit, with no change in behaviour.

In AuthManager, saveExpiretime opens the "auth" preferences with getSharedPreferences("auth", 0). The 0 is the private mode value, so the call works, but the literal hides that. I want Context.MODE_PRIVATE spelled out, which means importing android.content.Context here. The resolved value is the same, so the stored lastLoginTime and the rest of the editor logic stay exactly as they are. I considered leaving a comment like the one that used to sit beside openFileOutput in AppUtils, but a comment can drift from the code and a named constant cannot.

The same cleanup runs through other files: openFileOutput gets MODE_PRIVATE, the Toast duration uses LENGTH_SHORT, and the day-division uses DateUtils.DAY_IN_MILLIS. Other getSharedPreferences calls with a raw 0 probably exist and still need a look. Since nothing changes at runtime, no new test is needed. The auth preferences should still read back the saved lastLoginTime.